The post-composing screen has several rough edges around picture handling. Pressing back with no text and only the "add picture" slot still asks for confirmation instead of just closing. If a chosen picture can't be decoded, the app can crash. If compression fails, nothing happens and the user gets no feedback. The 10M size limit is slightly off from a true 10 MB. The "picture N may violate rules" message names the wrong picture. Users should get a clean exit, a retry prompt instead of a crash or silence, and correct limits and picture numbers.

In `onBackPressedSupport` the page closes silently only when `pictureList` is empty and the text is blank. The grid probably keeps a placeholder entry for adding pictures, which `isIdAdd()` identifies. So a list holding just that one entry should also count as empty. In the compression `onSuccess`, `BitmapFactory.decodeFile(path)` can return null for an unreadable source, and calling `getWidth()` on it crashes. In `onError` the failure is swallowed, so the user sees nothing.

I'll keep the dimension check on the original file, as the existing comment says. I'll read it through `options.outWidth`/`outHeight`, which means I need to confirm that `options` is declared and set up for bounds-only decoding. Separately, I'll decode the compressed `file` into the bitmap and bail out with a "获取图片失败，请重试~" toast if it's null. `onError` gets the same toast. I could decode the original fully twice, but bounds decoding is cheaper and gives the same dimensions. The byte limit 10485670L looks like a typo for 10 × 1024 × 1024, so it becomes 10485760L. The size checks still run on the compressed file. In the upload `onFailure`, `index` is probably zero-based, so the message should show `index + 1`. As before, that path clears `uploadedPictureUrls` and doesn't send the post.

The evaluation screen has the same gaps: the same typo'd limit, a silent `onError`, the same off-by-one, and no null check before reading the bitmap size. I'll fix those the same way there. To test, I'd check these things:
- Back with only the placeholder closes directly, but a real picture or any text still asks first.
- A corrupt image gives the toast, not a crash.
- A file of exactly 10485760 bytes is accepted and one byte more is rejected.
- A failure at index 0 reports "第1张".